When an opening ad is shown on the start screen, the app blocks the UI thread. It waits in a busy loop until the ad's display time has passed, and only then opens the home screen. This freezes the UI and risks an ANR. The ad should still stay up for its full display time before the home screen opens, but the main thread must stay responsive while it waits.

In Start, once the config and news are loaded, the code builds the intent for the home screen. If runTime is not -1 and is still at or below displayTime, it spins in a while(true) loop until runTime exceeds displayTime. Then it cancels the timer and starts the activity. This code runs on the main thread, so the loop holds the UI thread for the rest of the ad. The home screen only opens because something else keeps advancing runTime. Instead of spinning, I'll post a Runnable to handler with postDelayed at 100 ms that calls startMainActivity again, and return. Each retry rechecks the condition, and once the ad time is over it falls into the else branch and starts the activity. Whether timer.cancel() still happens somewhere on that path needs a look, and so does whether runTime still advances without the loop.

The test should pin down the new timing. Half a second after setup, with the config loaded, no activity should be started yet. The test then idles the main looper in 100 ms steps until an intent appears, and checks that it targets MainActivity.